The checkbox content composable no longer compiles against the current Material 3 and design-system APIs. The tri-state box is handed the design system's own checkbox colour object where Material's checkbox colours are expected, and the hint under the label is called with parameter names the hint component no longer accepts. It should build again and keep the same visuals: the same checked, unchecked and checkmark colours, and the same error-dependent hint.

Right now CheckBoxContent passes checkBoxColors straight to TriStateCheckbox, and calls AnnotatedHint with annotatedHint and hintType. Across the project, components are being aligned to new parameter and property names. The Text callers use style now, sizing uses icons, tabs use property getters, and CheckboxGroup passes annotatedLabel. So the hint call likely just needs the names text and type. Its padding and the rule that error gives HintType.ERROR and otherwise DEFAULT stay the same. For the box I am importing Material's TriStateCheckbox and CheckboxDefaults. I will build the colours with CheckboxDefaults.colors, not push our colour type into Material. That keeps our type free of Material. The mapping is checked to backgroundColor, unchecked to secondaryColor, and checkmark to the theme's surface colour.

The edge case is a null secondaryColor. In that case I fall back to backgroundColor, so the unchecked border stays visible. Whether surface is the right checkmark colour in every theme still needs a look. A screenshot test should cover the checked, unchecked and indeterminate states, plus error and non-error hints, including a colour set with no secondary colour.